After a flight is added during check-in, the add-flight screen posts a back event and then sets up a permission helper that does nothing useful. Users should be asked for calendar permission at that point, so the flight can be put into their calendar.

In CheckinStateObserver, the success branch posts a back event through the shared FragmentEventViewModel. It then assigns addFlightFragment.permissionHelper from ViewExtensionsKt.createPermissionHelper, passing a generic PermissionCallback bound to the fragment. That only builds a helper. Nothing in this branch asks for calendar access, so the calendar step after a successful add never happens. The NetworkError and InvalidCode branch, which shows checkin_response_error_network, is left as it is.

I plan to call a requestPermission extension in ViewExtensionsKt, passing a calendar-specific action bound to the fragment, and keep the result in permissionHelper. I would rather do that than keep the generic callback and add calendar logic to it, since the action object can own what happens on grant and on denial. Both requestPermission and the calendar action class still need to be written or checked in other files. It also needs a look whether the request still works once the back event has started popping the fragment. A test should confirm that a successful state starts a calendar permission request, and that the error states do not.